Request ids are written as bare numbers such as 1010, and the same number is typed again in each handler's switch. They are hard to read, and a typo at either end makes the response quietly go unhandled. Each request and its handler case should use one shared, named id.

NewTaskFragment builds its new-task request as Task(1010, params) and hands it to HttpExecutor. Its handler then matches msg.what against case 1010 to restore mPage when a later page fails. The two literals are linked only by being the same number. Other screens follow the same pattern: login with 1002, the auth code with 1003, all questions with 1006, and so on. Several carry comments warning that the id "must match the case" in the handler. A mismatch compiles fine and drops the reply without any error.

I am going to replace each literal with a named constant on Task, such as Task.YIXIU_NEW_TASK, and use it at both the send site and the case label. The constants have to be compile-time finals so that switch still accepts them. They must keep the existing numeric values, because the code that maps ids to endpoints probably switches on the same numbers. I'll do every call site and case together, and update comments that mention the old numbers. A test should check that each constant equals its old value and that the handler still rolls back mPage on failure.